Saving or sharing a face picture has three problems. A saved image does not show up in the phone's gallery until the media scanner happens to find it. The image handed to the share chooser is a bare file path instead of a proper file URI, so receiving apps may not open it. When external storage cannot be used, the user gets no clear message. Saved files should be announced to the scanner, shares should carry a real file URI, and a failed save should show an error and not open the chooser.

The tests in FaceChangerTest run the editor, pick a photo, then run the paused background executor and idle the main looper before checking the saved files. The save test only decodes the files and checks their size and pixels. It never checks whether the system learns the files exist. The share test compares the EXTRA_STREAM value with files[last].getPath() as a string, so it treats a scheme-less path as correct. I want the save test to check that each saved file produces an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is Uri.fromFile for that file, in save order. I want the share test to compare the stream against Uri.fromFile, which requires the file:// form. Comparing Uri objects is no stricter than comparing their strings, since Uri.equals compares the string forms.

For the failure path I add a test that points ShadowEnvironment's external storage at a directory under the cache dir that the save probably cannot use. That test expects the toast "Error , File Not Saved" and no started activity, so a failed save must not go on to share. In the app, the drawing-cache capture probably belongs in onPreExecute, on the thread that owns the views, with only the file work left in doInBackground. That split matters here because the tests drive the executor and the main looper separately. I still need to check that the save broadcasts in the same order it writes files, and that no other broadcasts come before them at indices 0 and 1.